The broadcast receiver in the main activity declares a shared byte array at the top of onReceive and reuses it across several unrelated branches. It also builds throwaway Intent locals only to hand them straight to sendBroadcast. The same habit shows up in a couple of other places that fire the reconnect-fail broadcast. This makes the handler harder to read and suggests a sharing of state that does not exist. I want these paths tidied so each branch reads on its own, with no change at all to which broadcasts go out or how received data is handled.

Right now onReceive starts by declaring `data` as a null byte array. Then in the activity-count, activity-result, beacon-zone and version branches it assigns `intent.getByteArrayExtra("UPADTEDATA")` to it and passes it straight on. No branch reads `data` after another branch writes it, and no branch uses it again after passing it on. So the variable carries nothing between branches. It only makes a reader check whether it does. The tab-forwarding branches are similar. They build an Intent named `send` or `mintent` from `activity.activityTabAction` and use it exactly once in `activity.sendBroadcast`.

I'll inline all of these. Each handler call takes the extra directly, `ParserHelper.parseVersion` takes it directly, and each `sendBroadcast` takes a freshly built Intent. I'm choosing this over a per-branch local because the values have no second use and no name worth keeping. I'm choosing it over a small helper because it keeps the change purely cosmetic. One catch is that the extra key spelling "UPADTEDATA" must stay exactly as it is, since the sender presumably uses the same string. The action strings stay as they are too, including the ones that run "wristband" straight into "ACTION_…". Renaming any of them would be a behaviour change, not a cleanup.

Edge cases to keep intact are the `MainActivity.isSyncing` guards on activity count and activity results, and the fact that beacon zone data is handled unconditionally. The version branch keeps its early return for unmatched actions and writes KEY_VERSION_WATCH through commit. The ACTION_SHOW_ACTIVITY_FINISH branch still forwards only when `activityTabAction` is non-null. A null extra flows through exactly as before, because the handlers receive the same value either way. I'll apply the same inlining to the two other spots that broadcast ACTION_RECONNECT_FAIL: the back-key handler that closes the connect dialog, and case 12 of the message handler. Both are straight one-use locals as well.

There is no new behaviour to test, so the tests should confirm nothing moved. The receiver should still broadcast the stored tab action on both tab paths. It should ignore activity data when not syncing and forward it when syncing. It should forward beacon data always and store the parsed version. Back-key and case 12 should each still emit ACTION_RECONNECT_FAIL.